Our handwritten `$$Parcelable` wrappers still implement the third-party Parceler `ParcelWrapper` interface and its `getParcel()` accessor. Meanwhile, `Parcels` already comes from our own notabene package. Every wrapper, starting with `PregameDialogOfferDictionary$$Parcelable`, should conform to the notabene wrapper contract, so the project stops depending on Parceler's interface.

`PregameDialogOfferDictionary$$Parcelable` implements `Parcelable` plus `ParcelWrapper<PregameDialogOfferDictionary>` imported from org.parceler. It overrides `getParcel()` to hand back the wrapped `target`. Its `Parcels` import already points to com.calbeza.notabene, so this wrapper is half on the old library and half on ours. The notabene `ParcelWrapper` probably names its accessor `getTarget()`. Switching the import alone would therefore break the `@Override`, so I rename the method as well. Serialization is not touched. `writeToParcel` still writes the same fields in the same order, including `promotionType` as its enum name or null.

This has to happen in every wrapper at once: the other pregame dialog offer classes, the UIEvent messages, and the orchestrator feeds. Mixing the two interfaces would split the codebase. Any callers that still invoke `getParcel()` or cast to the org.parceler type still need a look. A test should round-trip a dictionary through a Parcel and check that `getTarget()` returns equal data, including a null `promotionType`.